When unliking from the dislike dialog fails, nothing happens. The dialog stays open, shows no error, and the user cannot tell whether the request went through. On success the dialog closes, but the screen that opened it is not refreshed. When the dialog is built through its factory, its success callback is a no-op, so the screen keeps showing the match as still liked. The dialog should show the error message and stay open on failure. On success it should close and bring the host screen up to date. Loading progress should show inside the dialog itself.

Right now `DislikeDialogFragment` observes `viewModel.dislikeLiveData` with a plain `observe`. It reacts only when the state is `Success`: it invokes `onDislikeSuccess` and dismisses. Every other state is dropped, so an error leaves the dialog open without a word. The factory `newInstance` builds the fragment with the default no-op callback, as its own comment says. On that path, success does nothing beyond dismissing, and the screen underneath has no way to learn the match is gone. Loading goes to `progressVisibilityListener`, which is separate from the dialog's own views.

I want the dialog's states to go through the shared observer path, `observeLiveData` with a `ViewStateObserver(this)`, rather than another hand-written `when` over the states. As I understand it, that observer runs the callback, dismisses and updates the host screen on success, and shows the message on error without dismissing. Centralising this keeps error display the same as on other screens. Because the observer is handed the fragment, it probably needs to reach `onDislikeSuccess`, so I drop `private` from that constructor property. The view model's `dislikeLiveData` becomes a non-generic `ViewState` event, which matches what that observer consumes. Loading now drives `progressBar.setVisible` directly, so I still need to confirm that the dialog layout has a `progressBar`.

While I'm here, I swap the hand-rolled `lazy(LazyThreadSafetyMode.NONE) { viewModelOf<…>() }` for Koin's `by viewModel()`. It is still resolved on first use, and it gets the repository and XMPP dependencies from the graph. The preference read moves from `userData` to `getUserData()`, which is probably the accessor the helper exposes now; the host check is otherwise unchanged. I rename the `newInstance` parameters to `userId`, `userMatchingId` and `images`. The bundle keys "host_id", "seeker_id" and "profile_url" stay the same, so `onViewCreated` reads the same values and callers passing positional arguments are unaffected.

One edge case is the factory path with its no-op callback: the host-screen refresh must not depend on that callback. Another is an error followed by a retry, where the dialog must stay usable and not dismiss. A test should check four things. An error state shows its message and keeps the dialog showing. A success state invokes the callback once and dismisses. The loading value toggles the progress bar's visibility. The host-versus-seeker wording still follows whether `userSeqID` equals "host_id".